The my-wallet screen shows the red envelope records for the "received" or "given" tab, but there is no way to reach the full records screen from it. Users who want more than this short list have to find that screen some other way. Please add an "all records" link below the list. It should open the full billing list on the same tab the user is looking at, with the usual head pages above it. Also, switching between the two tabs quickly can leave the list showing the other tab's records. The list should always match the tab that was picked last.

At the moment `MyWalletFragment` builds a title, the two tab labels `tvReceived` and `tvGiven`, and the `llRecords` container. Clicking a tab calls `showRecords`, which builds a billing-list request and collects `getBillingListFlow` into `lifecycleScope`. Each emission clears `llRecords` and refills it. Nothing keeps hold of the job that `launchIn` returns. If the user taps "received" and then quickly taps "given", both requests stay live. Whichever answers last wins, so the "given" tab can end up showing income records.

The ordering fix is small. I keep the `Job` in a field and cancel it before launching the next request, so only the latest tab's collector can touch `llRecords`. I considered driving the list from a flow of the selected type with `flatMapLatest`. That would restructure the fragment for no real gain over cancel-then-relaunch. Checking the type inside `onEach` would still let stale requests run and would only hide their results.

For the link, I add a `tvAllRecords` text view under `llRecords`, using a new `my_wallet_all_records` string, and expose it like the other views so a test can click it. The records screen, `MyWalletBillingListActivity`, needs the head page data, and that arrives as a flow from `getRecordHeadData`. So the click collects that flow and then starts the activity, passing the data copied into an `ArrayList` (probably what its starter expects for the intent) and the current `selectType`. `selectType` defaults to `TYPE_INCOME`, and `showRecords` probably updates it when a tab is picked; I should confirm that, because the link depends on it. Errors in both flows go to `ErrorHandleUtil.handleError`, as they already do for the records. The string resource and the activity's starter signature also need a look in their own files.

The test should give lina an envelope, open the wallet, switch to the given tab, wait for records, and click the new link. It then asserts that the started activity targets the billing list with `TYPE_EXPENDITURE` and carries the head page data. The wallet tests now seed a balance explicitly with `WalletArea.giveBalance`. The received-only check therefore expects "余额 ¥5.20", and the give tests fund the user first.